In the gift click handler of GiveMoreGiftsDialog, the coin balance parsed from tvGold sits in a local called `str`. That name hides what the value is and reads like a string. Rename it so the check against the gift's cost and the early balance update are clear, with no change in behaviour.

Today the handler reads tvGold's text, parses it with Integer.parseInt into an int named `str`, and compares gift.getCoin() against it. If the gift costs more, it shows the not-enough-fortune prompt. Otherwise it writes `str - gift.getCoin()` back to tvGold and calls sendUsers. The value is the user's current balance as last written by getCoinsList, but `str` suggests the raw text rather than the parsed number. That makes the comparison and the subtraction harder to follow. I'll rename it `balance`. The same kind of cleanup probably applies to other placeholder names elsewhere, like `map1`, `para1` and `s1`.

This is a rename only. The parse, the `>` comparison, the early text update and the sendUsers call all stay the same. Parse failures on non-numeric text are untouched too. Nothing new needs testing beyond checking that the dialog still builds and that a click still updates tvGold the same way.